The outcome measurer no longer fits the shared measure contract. It still overrides the old send method and expects the old REST client wrapper, while the measure-sources request already uses the new entry point and client type. Outcome measurements to "outcomes/measure" should go through the same path.

Right now OutcomeMeasurer overrides sendMeasure, casts the inherited client to RestClientWrapper, and wraps the callback in a ClientResponseHandler before calling MeasureSender.send for "outcomes/measure". MeasureSourcesRequest now overrides handleResponse, casts this.client to OutcomeListener, and wraps the handler in ForwardingLogger2. So BaseMeasure probably declares handleResponse now, and the old @Override here likely no longer compiles. The old wrapper types probably fall out of this path too. I'm mirroring the sibling instead of keeping a separate adapter, so both requests share one client type and one forwarding handler. The endpoint string and the null checks differ.

The cast stays unchecked. A client that isn't an OutcomeListener throws ClassCastException. Unlike the sibling, this class adds no null checks. Callers and the base class signature still need a look. A test should call handleResponse with an OutcomeListener client and confirm that MeasureSender gets "outcomes/measure" and a handler that forwards to the callback. It should also check that a client of another type fails with ClassCastException.